The splash screen's logo loading calls Picasso through single-letter methods, `e(...)` and `c(...)`. These do not read as the library's public API and probably don't build against it. All three places that show the logo (initial splash, user logo and welcome) should load the user's logo URL into the logo image view with their existing callbacks. That way the branded logo shows again.

In three branches of SplashActivity, the code takes `presenter.getUser()` and passes `logoUser.getLogo()`, or null when there is no user, to `Picasso.get().e(...)`. It then chains `.c(...)` with the `img_logo` view and a callback: `SplashLogoCallback`, `UserLogoCallback` or `WelcomeLogoCallback`. The names `e` and `c` are unclear. The intent is plainly "load this URL, put it in this view, then notify the callback". Picasso's public API for that is `load(String)` followed by `into(ImageView, Callback)`. I'll rename the calls in all three spots and keep the arguments, casts and callbacks exactly as they are. That way the visibility handling for `img_powered_by` and the delayed `Handler` logic around them are unaffected.

I'm choosing the plain public calls over adding a wrapper or helper. The three call sites differ only in their callback, and the fix is purely about calling the right methods. One edge case still needs a look: when `logoUser` is null, the code passes null to `load`. I believe Picasso then skips the request, only sets any placeholder, and may never invoke the callback. If one of the callbacks is what drives navigation, that path deserves a check. A test should confirm the logo URL reaches the image view and each callback fires on success and on error.